The WebScreensTest upload check is flaky. After a config upload it reads the last request the stub server received and expects the sync server's "uploaded" notification. Sometimes a picture request for another screen arrives later and becomes the last one, so the test fails. It should reliably check the sync notification.

Right now the test picks `Server.received.get(Server.received.size() - 1)` and asserts it is `POST http://sync.example/cfgsync/uploaded`. That holds only if nothing reaches the stub after the sync notification. Other screens load pictures asynchronously, and those requests can be appended after it. The failure depends on timing, not on the upload code. Waiting or sleeping until traffic settles would be slow and still racy. The assertion really cares about the last request addressed to the sync host. So I filter `Server.received` to requests whose `host` is "sync.example" and take the final one with a reduce.

The filter matches "sync.example" against the `host` field, which I'm assuming holds the bare host name. That should be checked on `Server.Request`. The `.get()` still throws if no sync request arrived, and failing there is fine. The later assertions on the method, URL and JSON body `title` stay as they are. I'll add a short comment saying why the test doesn't just take the last request.